The advisory screen registers its LiveData observers against the hosting activity. Each time the fragment's view is rebuilt, for example on returning from the back stack, another set piles up and outlives the view. Callbacks then fire twice or against a destroyed binding, and the offender screen can open repeatedly. Observers should live and die with the fragment's view.

In the view setup, five observers are attached with getActivity() as the lifecycle owner. Four are AdvisoryObserver instances for responseLiveData, statusLiveData, errorLiveData and loadingLiveData, and one lambda on advisoryData calls holders.FragmentHolder.openOffender. The activity outlives the fragment's view, so these registrations survive a view teardown. When the view is recreated, new observers are added next to the old ones. The old observers still hold the fragment and probably touch a stale binding. The advisoryData lambda can then open the offender screen more than once per emission.

The fix is to pass getViewLifecycleOwner() instead. Using the fragment itself (`this`) as owner would still leak across view recreation, because the fragment outlives its view while it sits on the back stack. The view lifecycle owner removes the observers in onDestroyView. This code runs during view setup, so the view lifecycle owner is already available. Sticky LiveData will redeliver its last value on re-observe, so advisoryData may re-trigger openOffender when the view comes back. That needs a look. A test should navigate away and back, then check that each observer fires once per emission.